During a continuous barcode collection scan, the collection listener hands control back to the trigger listener as soon as the first code arrives. Later codes in the same collection therefore never reach the collection logic, so counting, de-duplication and the collection-complete event break. The collection listener should stay active until the collection actually ends.

Today the continuous-scan listener calls mController.setOnDataListener(m_triggerListener) at the top of the non-null branch, so it runs for the first data result. From then on the controller delivers every further result to m_triggerListener. The collection logic never sees them: the lastCode comparison, the mReadCodeCount increment, and the check against codeCount that stops the scan. The comment there says this is intended, but it defeats the point of a collection that counts several codes.

The fix is to restore m_triggerListener only where the collection ends. There are three such places: a null result, a result with result.mutliCode set (after posting ReadBarcodeCollection), and mReadCodeCount reaching codeCount. In each of them I set the listener just before mController.stop(), so any result that arrives while stopping goes to the trigger listener. I also move the comment above the null check to match. Any other path that ends a continuous scan, such as an explicit stop or dispose, probably needs the same restore, and I still need to check those. A test should feed several distinct results and assert that all of them are counted until codeCount is reached, and that only after that, or after a null or multi-code result, do results go to the trigger listener.